The disk cache can read its journal and remove entries, but nothing can write a value into it. The editor that is meant to write values still expects a different cache and entry type. I want callers to be able to open an edit for a key, write its value, and then either commit or abandon it. Only one edit per key should be open at a time. A committed value should replace the old one and be recorded in the journal. An abandoned or failed edit should leave the old value as it was. Without this, the cache never gets filled.

Right now the cache class holds the journal writer and an access-ordered `entries` map from key to value length, and offers `remove`. There is no path that creates or replaces a value. `DiskCacheEditor` is being moved onto this class and `DiskCacheEntry2`. Its `newOutputStream` already relies on several things: the entry's `editor` and `readable` fields, `getDirtyFile(0)`, `valueCount` on the owner, and a `NULL_OUTPUT_STREAM` on the cache to return when the dirty file can't be opened even after `mkdirs`. So the cache has to provide that discarding stream, an entry point that starts an edit, and a way to finish one.

The `entries` map stores only lengths, not entry objects, so a fresh `DiskCacheEntry2` made per edit can't tell whether another edit of the same key is already open. I'll add a separate `HashMap` of in-progress entries by key. Starting an edit returns null if the key is already in that map. It throws `IllegalStateException` if the journal is null, meaning the cache is closed. The new entry's `readable` flag comes from whether the key is already in `entries`. I'll make the completion step static and take the cache explicitly, synchronizing on it. That way it uses the same lock the editor takes in `newOutputStream`, since that method synchronizes on its owner.

Completion checks that the editor is still the entry's current editor and throws `IllegalStateException` if it isn't. On success with a dirty file present, it deletes the clean file, renames dirty to clean, and throws `IOException` if the rename fails. It then stores the length in `lengths[0]` and in `entries`, which also refreshes access order, marks the entry readable, and writes a `CLEAN key length` journal line. If success is false, or the dirty file never appeared, the dirty file is deleted and nothing is journaled. In both of those non-throwing paths the editor is cleared and the key leaves the in-progress map. The new `EditorOutputStream` turns write failures into the editor's `isFlagged`. How the editor maps that flag onto the success argument still needs a look.

Tests should check several things. A second edit of an open key returns null until the first completes. A commit leaves "key.0" with the written bytes, no ".tmp" file, the right length in `entries`, and one CLEAN line. An abort deletes the temp file and keeps any prior value. Committing with no dirty file behaves like an abort. Completing with a stale editor throws. Editing after close throws.